Subjective-question search results come up blank. The results list in the composition search screen shows empty rows, with no title and no content, so users cannot tell which question they would open. Each row should show the question's type label and its description text, with formatting applied.

The view holder's bind(QuestionsModel) is empty today. It leaves tv_title and tv_content untouched, so every row in CompositionSearchResultAdapter renders blank, even though the search returns data and the click wiring works. To fill the rows, I'll set tv_title from getAnswerTypeText() and fill tv_content from getDescription(). I'll use UiUtils.fillTextViewWithHtml rather than a plain setText, because the description is probably HTML-formatted question text, and raw markup or lost formatting would look wrong. I should check how that helper handles a null or empty description. Only bind changes here; it needs the new UiUtils import.

A test should search a keyword such as "陪伴" and assert the screen text contains the type label and the description together, like "主观题|阅读材料…", to pin down what the row shows. It should then tap the row to open the detail screen. An empty query and a no-result query should keep their existing toast and empty-view behaviour.